The bottle thumbnail adapter loads purchase images through calls with unclear names like v_2, z_2 and bare fields such as c_3 and d_3. Nobody can tell what the code does or safely change it. Thumbnails should load with the same placeholder, error image, fit, centering and transformations as the order history merchant logos, using readable code.

Today, for each position that has a vintage and a non-null image URI, the adapter builds a request through v_2.a().a(uri). It calls b(...) and a(...) with the square placeholder drawable, sets two boolean fields to true, calls a(), adds PriceFormatter.bottleTransformations(), and loads into holder.bottleImageView. What these calls mean is unclear. The old OrderHistoryAdapter code follows a similar shape (placeholder, error, fitInside, fade, centerInside, options.transform), so I read them the same way. The two booleans are probably fit and fade, and the bare a() is probably centerInside. I am moving both adapters to Picasso's RequestCreator so they share one readable path. I use placeholder, error, fit, centerInside, transform with PriceFormatter.getTransformations(), and into.

Fade has no call of its own now. I believe Picasso fades by default, but I should confirm. I also need to check that getTransformations() exists on PriceFormatter and matches what bottleTransformations() did. The null-vintage and null-URI guards stay as they are, so no load starts without a URI. Separately, PurchaseBottleAdapter now sets AddToCartHelper.bottleImage in place of transitionView, and that field rename needs checking in the helper. A test should confirm that a valid URI loads into bottleImageView with the square placeholder for both placeholder and error, and that a null URI makes no request.